The shared Kotlin extension helpers in the base module do not build against the real RxJava 3 library. The response-unwrapping extensions flatMapBaseResp and flatMapToBoolean, and their import, use a stream type named g0_2 where callers and the Retrofit API interfaces work with Observable. The span-styling helpers also reach resources through an application accessor that differs from the one the sibling extension file uses. The helpers should compile, use standard RxJava types, and load resources the same way everywhere, without changing how they behave.

Today the file imports io.reactivex.rxjava3.core.g0_2, and both flatMapBaseResp and flatMapToBoolean are declared on g0_2<BaseResp<T>> and return g0_2 as well. I can't tell what g0_2 is meant to be. It is probably not a type that RxJava's core package exposes, and it doesn't line up with MerchantApi and VerifiedRepository, which are moving to Observable<BaseResp<...>>. Every caller chaining flatMapBaseResp onto a repository call needs the receiver to be Observable, so I'm switching the import and both signatures to Observable. The bodies stay as they are: flatMap(BaseFunc()) followed by onErrorResumeNext(ErrorMap()), and flatMap(BaseFuncBoolean()) for the boolean variant, which by its own comment skips ErrorMap.

The sibling extension file renames its helpers to HttpErrorFunc and BooleanFunc and adds a T : Any bound. This file still references ErrorMap and BaseFuncBoolean. I need to check that those classes still exist under those names, or the file will break again for a different reason.

applySpanStyle and applyUnitSpan resolve dimensions via BaseApplication.instance.resources. The other file is moving to BaseApplication.context, so I'm aligning both here. It is probably the accessor the application class actually provides, but I'll confirm it.

A test should show that flatMapBaseResp unwraps a successful BaseResp and routes errors through ErrorMap. It should also show that flatMapToBoolean lets errors through untouched. The span helpers should still produce AbsoluteSizeSpan values equal to getDimensionPixelSize of the requested dimen.